The helper in AppInfoUtils that returns a package's signing-certificate digest is misspelled getSingInfo, and its error log repeats the typo. Correct the spelling so callers and search find it under the obvious name, and fix the similar "resouce" misspellings in YHRUtil.

AppInfoUtils.getSingInfo reads the package's signatures with GET_SIGNATURES, digests the first signing certificate with the named algorithm such as "SHA1", and returns the digest as colon-separated hex. It returns "" when the package has no signature or an exception occurs, and logs "getSingInfo " plus the exception. Its behaviour is fine. Only the name is a typo, and it makes the method hard to find and misleading next to its own doc comment about signing. I am renaming it to getSignInfo and updating the log tag text to match. I am not adding a deprecated alias. The method is public static, though, so I still need to search the whole project for other callers before dropping the old name.

The known callers are AppActivity.onCreate, which logs the SHA1 at startup, and SdkCoreTest. Both need the new name. The test already covers the behaviour that matters: "" when there is no signature, and a fixed SHA1 hex string for a Signature of "0102ab". After the rename it should pass unchanged. While I'm at it, YHRUtil's getResouceID and its resouceID local get the same spelling fix. That method is protected, so any subclasses that override or call it probably need a check too.